If the browser's OAuth redirect reaches the local callback server before the login begins waiting for it, the notification is lost and the login hangs for good. The answer should be kept, so that a fast browser redirect still completes the login instead of blocking forever.

Right now SecPkiSealClient synchronizes on callbackServer and calls a bare wait(). It relies on the server's notifyAll, which fires when the redirect handler stores authorizationCode. If the browser is quick and the handler runs before the login thread reaches wait(), notifyAll has already gone unheard, and wait() blocks with nothing left to wake it. Spurious wakeups are not handled either. The cause is that the server records no condition, only a signal.

I'll give CallbackServer an answered flag that it sets under the same monitor as the code. I'll also add a synchronized awaitAnswer() that loops on wait() while the flag is false. That way, an answer that arrived earlier returns at once, and spurious wakeups go back to waiting. A null authorizationCode alone can't serve as the condition, because a declined login also leaves it null. The client swaps its wait() for awaitAnswer() and keeps its interrupt handling, the later null check, and the comment, reworded. The outer synchronized block is now redundant but harmless. A test should start the server, send the redirect with a code first, then call awaitAnswer under a timeout, and check that the code is kept.